The pager dialog misbehaves when its images are set more than once. Each time, another full row of indicator dots is appended to the earlier ones, and another page-change listener is attached on top of the old ones. The dot row should always match the current image set, and only one listener should react to page changes.

The setup method builds the adapter, then loops `count` times adding a new ImageView dot to `pointers`. After that it creates an OnPageChangeCallback `e`, which resets the dots and marks the current one as `dot_selected`, and registers it on `pagers`. Nothing clears `pointers` or unregisters earlier callbacks, so a second call stacks a new dot row onto the old one. It also leaves every earlier callback firing, and those work against a stale dot layout. The timer thread is already guarded to start only once, so the dots and the callback are the parts that still pile up.

My fix is to call `pointers.removeAllViews()` before the dot loop. I also keep the registered callback in a `pageChangeCallback` field, unregister the old one if it exists, then store and register the new one. I could recreate the view instead, but that is heavier than this. A test should call the setup twice with different image counts. It should then check that the child count of `pointers` equals the latest count, and that a page change marks only one dot as selected.